The confirmation and choice dialogs on the map menu screen are built with MaterialDialog builder calls whose names are single letters, such as l, b, k and j, plus direct writes to fields like v and w. Nobody can tell from reading the code which call sets the title, the message, the buttons or the button handlers, so reviewing or changing these dialogs is error-prone. The same setup should read with the library's descriptive builder API, with exactly the same titles, messages, buttons and callbacks. Other dialog screens need the same cleanup.

Every dialog here follows the same pattern. It creates MaterialDialog.Builder(context) inside apply, calls configureDialogTheme(), and then configures the builder through opaque members. From how they are used, l takes the title resource, b takes the descriptive text resource, k takes R.string.ok, j takes R.string.cancel, and v and w are assigned SingleButtonCallback instances for the positive and negative buttons. The code works, but the names carry no meaning. They are also inconsistent across the project: in the regulation dialog, `b` is assigned a string that its comment calls the title, while here `b(...)` carries the body text. That is exactly the kind of confusion I want gone.

I am replacing these calls with the builder's named methods: title, content, positiveText, negativeText, onPositive and onNegative. The change is purely mechanical, and the intent is that each dialog shows and behaves exactly as before. The positive callback runs the caller's onPositive, the via-list negative callback runs onCancel, and the via-spot delete dialog keeps its empty negative handler. I am using the named methods rather than just adding comments next to the letters, because the library already exposes these names and comments would drift. I am deliberately not touching c(...), f(items), i(...) and D = false in this pass. Those still need their own look to confirm what they map to, such as a string content overload, items, single-choice selection and the cancelable/auto-dismiss flag, so I want to confirm them separately rather than guess.

The subtle spot is naming. Several of these functions take a parameter called onPositive, and inside apply I now call the builder's onPositive(callback) while the lambda body calls the parameter onPositive(). Kotlin prefers locals over implicit-receiver members but should fall through when the local's invoke does not accept a SingleButtonCallback. I still need to confirm that it compiles and binds the way I expect in every function. The palette and orientation dialogs also call onPositive with a MapPaletteMode or an Int inside the i(...) lambda. Those must still reach the parameter, not the builder. If anything resolves ambiguously, I can qualify the builder call with this.

I also need to check that onPositive(...) and onNegative(...) store the callback exactly as the v and w assignments did. In particular, they must not add auto-dismiss behaviour or change it. This matters most in the dialogs that also set D = false, which are the via-spot delete dialog and the via list. Ordering stays as it is. In the via-spot dialog, the negative text is still set before the positive text, and the via list still attaches its negative handler last.

The same rewrite applies to the other dialog code: the my-location icon size and animation pickers, the Orbis dialog with its close button, and the defined-regulation dialog, where the string assignment becomes title(getString(...)). There are probably more builders in the project written in the letter style, so a search for these patterns is worth doing.

For tests, a UI or Robolectric check for each dialog should assert that the title and content text are unchanged. It should check that the OK and Cancel (or Close) labels are present and that tapping positive invokes the passed callback. For the via list, tapping the negative button must call onCancel. Selecting a palette item must still yield the matching MapPaletteMode, with AUTO as the fallback, and selecting an orientation item must report its index.